When shape lock properties are read from a slide, SmartArt shapes currently get their locks read the same way as other graphical objects such as tables and charts. SmartArt should skip this lock reading, so that reading a slide that contains SmartArt does not go wrong.

ShapeLockHelper picks a lock-reading branch by checking the shape's type with ValueConverter.isInstanceOf, in order: IAutoShape, IPictureFrame, IGraphicalObject, then IConnector. Each matching branch casts the shape and passes getShapeLock() to readShapeLocks. SmartArt probably also counts as an IGraphicalObject, so it lands in that branch and its locks get read through the graphical-object cast. That is the wrong handling for SmartArt. My guess is that the lock object it returns is unsuitable, or that the call fails for it.

The narrowest fix is to exclude ISmartArt in the IGraphicalObject condition itself. I could add an ISmartArt branch ahead of it, but that branch would have no lock reading to do. If the instanceof chain has a branch after IConnector, SmartArt might reach it, so the later conditions still need a look. A test should check two things: a slide with SmartArt is read without going through the graphical-object lock path, and tables and charts still get their locks read.